The pending packs list header reads "Packed orders: null" when there is no current order, or when the repository holds no entry for the current order number. It should show a count of zero instead, so users never see a raw "null" in the UI.

Right now `PendingPacksListView` looks up `packOrders` in `PacksRepository.packsOrders` using `OrderDetailsActivity.order?.orderNo`. That lookup is null when there is no current order or no entry for the number. The header text is built by string concatenation with `packOrders?.size`. Kotlin turns a null value into the literal "null" when concatenating, so the header shows "Packed orders: null". The comment above the lookup accepts this by saying the header has no real count. No cards are drawn in that case either way.

The smallest fix is to fall back with `?: 0` at the point of display. I'd rather not default `packOrders` itself to an empty list, because that could change how the rest of the view handles the null case. That code needs a look before touching it. I'll also update the comment to say the header shows zero. A test should render the view with no current order, and with an order whose number has no entry, and check that the header ends in ": 0". A populated entry should still show its size.